The application class leaks database cursors when it totals the collected eggs and the number of birds across flocks. The queries run repeatedly, so cursors pile up, trigger leak warnings and waste resources. Each cursor should be released once its value has been read.

The code opens a cursor with getDatabase().rawQuery for a SUM over EGG_COLLECTION's TotalCollected column, and another for a SUM over FLOCK_HEADER's FlockNumOfBirds column. In each case it calls moveToFirst, reads getInt(0) into totalEggs or totalBirds, and never closes the cursor. Every refresh of these totals therefore leaves an open cursor behind. On Android that leads to leak warnings and holds native memory until finalization.

The fix is to call cursor.close() right after the value is read, in both places. A try/finally block would also cover the case where moveToFirst or getInt throws. I'm keeping the change small and matching the existing straight-line style, because a SUM query always returns exactly one row, even when the table is empty and the sum is NULL (getInt then returns 0). Other rawQuery calls elsewhere probably have the same problem and are worth checking. A test should compute the totals repeatedly and confirm the values stay unchanged and no cursor-leak warning appears.